The order tracking screen shows an order's status but leaves its delivery address and order date blank. The address and date are already in the locally stored order. They are wanted on that screen so a user can see where and when the order was placed.

Today getOrderStatusById in OrderListDao_Impl runs "SELECT status,id FROM OrderList WHERE id= ?". Every other field of the returned OrderList stays null. OrderTrackDetailsActivity probably reads address and created_at from that result to show beside the status, and it gets nothing. The class comment says the same thing: only status and id are selected. The table does have address and created_at columns. It has no payment_status or track_status columns, so those fields have to stay unselected.

The smallest fix is to widen this one query to fetch address and created_at as well, and to update the class comment to match. I could return the whole row instead, but that means adding a separate query, and the status lookup only needs these four fields. orderDetails has no column and is never stored, so it stays null. The cursor mapping further down probably reads columns by name, so I still need to check that it picks up the two new columns when they are present.

A test should store an order, open the tracking screen, and assert that the address and date appear. It should also check that an order with a null address is not a problem.